Several Robolectric view-model tests each carry their own copy of the same polling loop. It turns the main looper until the state meets a condition, or fails after ten seconds. The copies are starting to drift apart. I want one shared wait in the test-support code so the tests all behave the same way and the loop lives in one place.

In QuizViewModelTest, await sets a ten-second deadline. Each pass turns the main looper with idleFor 20 ms, reads getState, returns the state once the condition holds, and otherwise sleeps 20 ms. At the deadline it throws "not reached" with the last state. The arcade and casual-situations tests repeat this loop, and some use plain idle() with no clock step. testsupport already has idleUntil, which does nearly the same thing with a configurable step. So I'll build a generic awaitState on top of idleUntil rather than write a fresh helper. It takes an optional step, where null means idle(), plus read and condition functions.

One edge case: idleUntil checks the condition before its first turn. If the state already matches, a just-sent action would never run. So awaitState turns the looper once first. Here await keeps its signature and becomes a one-line delegate, so its callers don't change. Two of the other tests drop their now-unused Looper, shadowOf and Duration imports. The existing assertions in these tests probably exercise the helper well enough.